Every room command DTO in de.eq3.max.cl.dto.command, such as SetRoomTemperatureOffset, repeats the same roomId field, its 0–20 range constraint, and its getter and setter. The room identity should be defined once for all room commands, so the validation rule cannot drift between classes.

Right now SetRoomTemperatureOffset extends ClientCommand directly. It declares its own roomId with @Range(min = 0, max = 20), plus getRoomId and setRoomId, next to offset and the validated deviceRadioAddresses list. SetRoomAutoMode, SetRoomConfigBoost, SetRoomConfigDecalcification, SetRoomWeekTemperatureProfile and the temperature-setting commands all carry an identical copy. I'll add an abstract AbstractRoomClientCommand that holds roomId, its Range constraint and the accessors. I'll mark it @XmlTransient so JAXB folds the property into each @XmlRootElement subclass and the XML shape probably stays as it was. The four commands that are only a room plus a temperature can go one level further, onto AbstractRoomWithTemperatureClientCommand.

In this class that leaves offset, deviceRadioAddresses and its accessors untouched. The Range import goes, because nothing here uses it anymore. The other constraint imports (NotNull, Size) remain. Other room commands need the same move, and any code that relies on each class declaring roomId itself still needs a check. A test should validate a SetRoomTemperatureOffset with roomId 21 and with -1 and expect a violation from the inherited constraint. It should also round-trip the class through JAXB to confirm roomId still appears.